The cover screen has three problems. The mirrored right half of the bottom background comes out upside down when it should only be flipped left to right. Each time the exit dialog closes without quitting the game, such as after "取消", it leaves a background thread blocked for good. Cleaning up the screen also skips one of its button groups. I want the bottom background to stand upright as a mirror image, every way of closing the exit dialog to free its thread, and all of the screen's button groups released.

The bottom background is built from two sprites. bottombgSpr2 is supposed to be the mirror of the first, but it gets setScale(-1f), and that flips both axes. The result is the sprite turned 180 degrees, not mirrored. Setting only the X scale to -1 gives the horizontal mirror and leaves Y at its normal scale. The same mistake has turned up in StarAnimation and gets the same fix there, with its Y scale also set explicitly to 1. The settings test should pin this down: after tapping set1Btn and reaching state 3, bottombgSpr2's getScaleY() should be 1.

The exit dialog is built on a new Thread that prepares a Looper, and Looper.loop() then blocks that thread to dispatch the dialog's events. Nothing ever quits that loop. The negative button has a null listener, so cancelling leaves the thread parked, and every tap on exit1Btn adds another one. I could quit the looper inside each button's click handler, but that misses the back key and any other way the dialog gets dismissed. An OnDismissListener that calls Looper.myLooper().quit() fires on the looper's own thread and covers every path, the positive button included. The builder-level setOnDismissListener probably needs a newer API level, so the project's minimum SDK still needs a look. I'll also extend the comment so it says the loop runs until the dialog closes.

In cleanup, the null check and cleanup() call go to buttonGroup106, while the group that needs releasing is buttonGroup6. I'll point both at buttonGroup6, and whether buttonGroup106 is used anywhere else still needs checking. I'll also correct the music comment: XMusic keeps playback silent while UserData.soundOn is 0, so the note that music loops regardless of the setting is misleading.